In BusseatdropingPointListAdapter, the list of dropping-point names is held in a field named dropingbusseat2. The listener callback uses that same name for its parameter. The trailing "2" looks like a leftover from copying and says nothing about the data, which makes the adapter harder to read. Similar adapters are being cleaned up the same way. The adapter should name this list plainly, with no change at all to how it behaves.

Right now the adapter keeps the dropping-point names in the field dropingbusseat2 and the ids in dropingbusindexId. The constructor assigns both. getCount and getItem read from the names list. getView sets drp_place_text from it and passes both lists to mListInteractionListener.onItemOnClick. The InteractionListener interface also calls its parameter dropingbusseat2. The suffix serves no purpose, since the class has no second list of names. I am dropping the suffix and renaming both the field and the interface parameter to dropingbusseat. I am not picking a new descriptive name, so the change stays small and in step with the other adapters. There, parameters such as booklistflightTicketBeans2 are losing their "2" in the same way, and MealsAdapter's parameter is being renamed to mealslistbeans.

Behaviour stays the same. Only identifiers change, and the type, the constructor signature and the order of the callback arguments do not. The field is package-private, so I still need to check whether anything else in the package reads dropingbusseat2 directly and rename that access too. Renaming the interface parameter does not affect implementers, because Java parameter names are not part of the signature. A successful build is the main check. Beyond that, getCount, getItem and the click callback arguments should behave exactly as before.